The item-row view holder used by the settings row and other list items sits in the androidx.lifecycle package under an unreadable name, so it looks like library code and is hard to find or understand. It should live in the app's own item UI package under a descriptive name, with every user updated and behaviour unchanged.

Today LayoutItemSetting inflates its layout and looks up the icon, the container, tvName and v_divider through e_2.g. It packs them with kind 4 into a c1_2 imported from androidx.lifecycle. If any id is missing, it throws a NullPointerException that names the id. c1_2 is app code doing two jobs: it is the lazy view model behind BaseSearchFragment's delegate, and it holds the positional view slots (b root, c to f looked-up views) for small item layouts. Its location and name hide both jobs.

Splitting it into two classes would be cleaner, but it would touch the view model delegate and every positional user at once. So I only move and rename it, keeping the constructors, slots and kind values exactly as they are. The same move affects LayoutItemSearch, PhoneNumberItemView, the Java LayoutHolder, HistoryAdapter and BaseSearchFragment. In BaseSearchFragment, v0_2 also becomes ProviderFunction. I am also renaming the property `badge` to `divider`, since f is a row's divider in general, so any reader of `badge` probably needs updating too. A test should check that a LayoutItemSetting binding still holds the same four views with kind 4, and that a missing v_divider still throws with its resource name.